The star rating view draws one star more than the configured number: setting the star count to 5 gives 6 stars. Also, when no star color is set, the stars come out invisible. The view should draw exactly the configured count and use a visible default color.

In drawmany_star the loop runs over 0..mWNumber. That range includes mWNumber itself, so the view draws mWNumber + 1 stars into mPath. With the default mWNumber of 5 the user sees six stars. I'll switch the loop to 0 until mWNumber, which excludes the upper bound. I'm not adding a subtraction to the bound, because that reads worse. Any code that sizes the view or maps touches to a star index from mWNumber should probably agree with the corrected count. That still needs a look. A count of 0 now draws no stars at all, where before it drew one.

The default color is 0xFF00FF. As an ARGB int that has a zero alpha byte, so the stars are fully transparent whenever mWuColor is left unset. Using 0xFFFF00FF.toInt() gives opaque magenta. The toInt() is needed because that literal is a Long in Kotlin. A test should check that the path holds exactly mWNumber stars and that the default color's alpha is 0xFF.